The cell grid view has several bugs. Edits made inside a cell do not reach the backing list entry, because the wrong per-row position key is read. Multi-selection keys set earlier are overwritten on every refresh. Re-filtering ends up sharing or aliasing the original data list. Rows from a previous response build up in the item list. Pull-to-refresh can be turned on but never turned off. Page-change notifications only work when the listener is itself a grid. The grid needs to keep data edits, selections, filtering, refresh toggling and paging listeners working correctly.

When a cell's text changes, the code writes the value into the row map and then reads an integer under "position/of/item" to find the matching entry in getListCollectionData(). That key is probably not the one that holds the row's index into the collection data. Elsewhere the row map likely stores the data index under "position/of/item/data", so reading the other key either unboxes null or points at the wrong entry. Both places that write back into m12, the view-control branch and the colunName branch, should read "position/of/item/data".

The multi-selection block rebuilds selectedKeyList from getMultiSelectionKeysJSON() every time it runs. It then calls setMultiSelectionKeysJSON with only the first key. On a later pass the list is rebuilt from that single key, which throws away selections the user made. I only want to seed selectedKeyList when it is still null. The line that sets multipleKeyList to selectedKeyList stays as it is.

In the filter refresh, listCollectionData is cleared and then reassigned straight to whatever filterWithSearchBar(originalDataList) returns. If that is originalDataList itself, the next clear() wipes the source data. I'll always copy into a fresh ArrayList, and use an empty list when originalDataList is empty. The following size check then works on a list the grid owns.

On response handling, listItems is never reset before the new response is processed, so old rows stay behind the new ones. Clearing it first, before the empty/non-empty branch, covers the header/footer case as well. setPullRefreshEnable only calls setEnabled when the flag is true, so false never disables anything. I'll guard on refreshLayout being non-null instead and pass the flag through. For horizontal grids it remains a no-op. In onPageChanged, the cast to CellGridView throws ClassCastException for any other listener type. Calling pageChangeListener.onPageChanged directly is enough, assuming the listener's type declares that method, which I should confirm. The Javadoc needs updating so it no longer claims the cast requirement.

Tests should check the following. Editing a cell updates the matching collection entry. A second refresh keeps a multi-key selection. Clearing after filtering leaves originalDataList intact. Two responses in a row do not duplicate rows. Calling setPullRefreshEnable(false) disables the layout. A plain listener receives page numbers.